The plan card still pulls AppTheme, Corners and TextSizes straight from app.ui.language, while the other account cards now take them from the shared `theme` package. The card should use the same source, so every card follows one theme entry point.

The card renders a PlanItem and gets its theme object, corner shapes and text sizes from app.ui.language, alongside AppColors and Dimens. The VIP status card already imports AppTheme and TextSizes from `theme`, which re-exposes these names as typealiases (AppTheme aliases ThemeAccessors). Leaving this card on the old imports splits the cards across two sources.

I only repoint the three imports that `theme` provides: AppTheme, Corners and TextSizes. AppColors and Dimens stay on app.ui.language because `theme` has no alias for them. I could also adopt the letter-named Typography and FontWeight extensions that the VIP card uses, but the card's styling is not meant to change, so I keep its calls as they are. The card implements @Composable () -> Unit, so it probably needs Composer from the runtime, and I import that too. I still need to check that AppTheme members such as colors resolve through the ThemeAccessors alias. A compile check, plus a look at the card's colours, corners and text sizes, should confirm they are unchanged.